The feedback click handler on the About screen looks up its toast strings by raw numeric resource IDs and passes a bare 0 as the toast duration. Nobody can tell which message each call shows, and the numbers stop pointing at the right text whenever resources are regenerated. The handler should refer to its messages and duration by readable names and behave exactly as it does now.

Today `onClick` in `AboutClickListener` calls `getString` with three hard-coded integers. One is for the no-network toast. The other two are for the empty-input and whitespace-only rejections. The no-network toast is also built with `Toast.makeText(..., 0)`. These literals are opaque, and they break silently if the generated ID values shift. I'll switch to the generated resource constants: `R.string.opened` for no network, `R.string.feedback_empty` for empty input, `R.string.feedback_blank` for whitespace-only input. I'll also use `Toast.LENGTH_SHORT`, which is the named form of 0. That means importing `com.evtevex.R`.

The mapping from each number to a name has to be checked against the project's generated R so the same text still appears in each case. The no-network message resolving to something called "opened" is unclear, and I'd confirm it is really the intended text. The control flow stays as it is. `AppConfig.isPaused` is still set before validation. Empty input returns without clearing the field, and whitespace-only input clears it. The related handler gets the same treatment for its message strings, so both files use names consistently. A test should pin down which string each branch displays, that whitespace-only input empties the field, and that `isPaused` stays set after a rejection.